When a box opening is posted to the room's public screen as a msg1039 message, the row shows the gift but not which box was opened. The row should also show the box's name (for example "幸运"), so viewers can see which box produced the gift.

Today the msg1039 row in the room message list renders the opening's gift. On the public screen, the test only checks that some msg1039 entry with a non-empty gift_name reaches room.messageListData. Nothing checks what the row shows about the box itself, so the box name is either never carried or never bound. I expect the fix to carry the box name on the message model, filled from the opening payload, and to bind it in a tv_box_name TextView in the msg1039 row layout. The adapter and the message parsing probably both need a look, so a missing name falls back cleanly instead of showing stale text from a recycled row.

For the test, after the opening appears I take the last msg1039 index in messageListData. I fetch that row from rvMessageList and assert that tv_box_name reads "幸运". Asserting on the rendered view rather than the data list pins down the binding as well as the parsing.